The wallet header view that shows equity and switches between the normal and UT wallet tabs no longer builds. The shared config store and the order manager now expose their boolean lookups under different names, and this view still calls the old ones. That covers both the saved "show amount" preference and the order manager's per-key flag check. Other screens are being moved to the current names at the same time. This one needs the same treatment so the app compiles again, and the equity display, the show/hide toggle and the tab switching should behave exactly as before.

This view reads a persisted boolean in four places to decide whether equity is shown as an amount or masked. Each read goes through GTConfig.instance().getBooleanValue with a default of true: on init, in the toggle handler, and on each of the two tab clicks. In the equity refresh path it also asks OrderManager.getInstance().isEnabled(key) in two branches: when trainMode is 2, and when the wallet type is NORMAL. It only shows the campaign value and updates the level indicator if that check passes and campaignInfo.isValid() is true. Other views are moving at the same time to getBoolean on GTConfig, isFlagged and profile on OrderManager, and keyPrefix in place of tabKeyPrefix. So these old call sites here are probably what breaks the build.

The fix is to point each call at its current name and change nothing else. I keep the same key expressions, the same default of true, and the same negation and write-back in the toggle. The write side stays on setBooleanValue, as it does in the sibling tab view, so I leave it alone. I'm not adding local wrappers or keeping old-name shims on the shared classes. Every other caller is moving to the new names directly, and a second spelling would only drift.

I still need to confirm in GTConfig that getBoolean treats a missing key the same way getBooleanValue did and returns the supplied default. Otherwise a fresh install could start with the amount hidden. The sibling assessment view uses getBooleanRaw for a similar flag, so I should check which variant matches the old semantics rather than assuming. Likewise, isFlagged should return the same result for the same key that isEnabled did. If it doesn't, the equity text silently falls into the masked branch in both wallet paths.

A test should pin down several behaviours. With no stored preference, the view shows the amount. Tapping the toggle flips the display and persists the opposite value, and it returns early when OrderManager reports no multiple wallets. Switching to either tab re-reads the stored preference. In trainMode 2 and in the NORMAL wallet path, the campaign value and level indicator appear only when the info is valid and the order manager's flag is set.